KeyColours holds its palette as an untyped map of Any? to Any?, so anyone reading a role colour has to cast the value. In background that cast is hidden, and a wrong entry would only fail when the code runs. The palette should be typed as role word to ARGB int, matching what PaletteColours.buildPalette actually produces, so mistakes show up at compile time.

Today the palette field, and its aliases namedColours and colours, are declared as Map<Any?, Any?>. The doc comment calls it "a raw map" because buildPalette returns an untyped LinkedHashMap. Because of this, background has to write `as Int` after getValue on "dark" or "light". keyColourKey in DrawnArtBuilder also passes c.palette.getValue(it) to the hex formatter with no type to check it against. I plan to change all three fields to Map<String, Int>, drop the cast in background, and update the doc comment to say role word to ARGB. I prefer this to keeping casts at each read, because the map's values really are only ints keyed by the role words in roleWords.

This only compiles if buildPalette returns LinkedHashMap<String, Integer> and roleWords is a List<String>, so those declarations change in the same pass. The hex formatting calls in DrawnArtBuilder switch to toHexString at the same time. Other places that build KeyColours still need a look, to make sure each passes a correctly typed map. background's behaviour stays as it is: getValue still throws if "dark" or "light" is missing. A test should check that background returns the "dark" entry in night mode and the "light" entry otherwise. It should also check that keyColourKey gives the same string as before.